When the client opens a new connection, the selector thread sometimes sees the channel before the connection has started or before it can be traced back to its key. First sends to a new destination then fail or go unhandled. New connections should be handled reliably from the first event.

In `send`, when there is no context for the key, I open a non-blocking `SocketChannel` and register it with `OP_READ | OP_CONNECT | OP_WRITE` inside `synchronized(selector)`. Only after leaving that block do I store the context through `TcpClientContextHandler.getHandler().add(key, client)` and call `connect`. The selector thread runs on its own, so it can pick up the channel in that gap. At that point no connection is pending, so `finishConnect` probably throws, and the handler has no context to map the channel to its key. The comment already says the context must exist before connect. Nothing makes it exist before registration, though.

I'll move the context add and the `connect` call ahead of the synchronized register. Adding a `synchronized` around the selector loop is the other option, but it would cost more and still leave the order fragile. A non-blocking `connect` can finish at once, for example on a local address. `finishConnect` should still be harmless then, though I'll check how the connect handler deals with it. If `connect` throws, the context entry stays behind. I need to check whether the existing error path removes it. A test should hit a fresh key repeatedly against a local listener and confirm that every first send arrives with no connect-related exceptions.